The home screen's pill `Button` composable is hard to read and maintain. Its parameters, the calls into the composer, and the Material, foundation and Kotlin helpers it uses all go by short names that say nothing about what they are. The same holds for the neighbouring button and login composables. I want the function to speak in the real Compose and Kotlin vocabulary: function types, `Modifier`, `PaddingValues`, `Composer`, theme colours, button defaults. Then anyone can see what it does and check it against the library. Its behaviour must stay exactly as it is now.

Right now `Button` takes its click handler, modifier, padding, variant, content lambda and composer under types whose names give no hint of their meaning, such as `bc.a_2`, `androidx.compose.ui.e_2`, `F.A0_2` and `W.h_2`. The body works the same way: it calls `cc.l_2.g` for the null check, `composer.r` to open the restart group, and single letters like `m`, `K`, `u`, `x`, `n0`, `a0`, `V`, `e`, `U` and `W` on the composer. To follow the control flow you have to already know what each letter means. The logic underneath is plain Compose. It compares arguments into a dirty mask, skips when `(i3 & 9363) == 9362` and the composer is skipping, resolves defaults, picks container and content colours per variant ordinal inside replaceable groups, then calls the Material button and registers a recompose callback.

My plan is to map each opaque name onto the API it stands for, using how it is used here. `m` is a reference comparison, so it becomes `changedInstance`. `K` becomes `changed`. `u` and `x` become `getSkipping` and `skipToGroupEnd`. `n0`, `a0` and `V` bracket the defaults block, so they become `startDefaults`, `getDefaultsInvalid` and `endDefaults`. `e` paired with `U(false)` becomes `startReplaceableGroup` and `endReplaceableGroup`. `W` returns the scope, which becomes `endRestartGroup`, and assigning its `d` field becomes `updateScope`. The library calls follow the same pattern. `Q.d0_2.a` used as a value is `ButtonDefaults.ContentPadding`, and the same name called with two colours is `ButtonDefaults.buttonColors`. `M.g_2.a(50)` is `RoundedCornerShape(50)`. The colour lookups through `Q.i0_2.a_5` are `consume(LocalColors)` followed by `getPrimary` or `getSurface`. The final call is Material's `ButtonKt.Button`, with content wrapped by `composableLambda`.

I am not going with a wrapper or type alias layer over the short names. The sibling files such as `ButtonsKt`, `QrLoginKt` and `IconTextButtonKt` are moving to the same real names, so only a direct rename keeps them consistent. `Bb.a_2.f` is still unclear to me, so it stays as it is. I only retype its argument as `androidx.compose.material.Colors`.

The rename must not change any behaviour, so a few details need care. The height modifier `i_2.b(modifier, 36, 1)` has to become a minimum-height constraint that leaves width free, `SizeKt.defaultMinSize(modifier, Float.NaN, 36)`. If I pick the wrong helper, the rendered size changes. `composableLambda` now takes an explicit tracking flag of `true`, and I need to confirm that matches what the old three-argument helper did. The group keys (-859260103, 849531209, and the per-branch keys) must stay the same. Unknown ordinals must still open and close a group before throwing `NoWhenBranchMatchedException`. Ordinals 0 and 2 must keep sharing key -1044984261 for the content colour. The masks `& -897` and `i5 & 0xe | 0x30000000` and the trailing `92` stay as they are. The recompose callback must still capture the resolved padding and variant.

Beyond this file, the callers and the helper classes `ButtonContentLambda` and `ButtonRecomposeCallback` probably need their signatures retyped to match. The unused `buttonPadding` local can stay for now. I should also check that `ComposerImpl` really exposes every method I cast to, including `getDefaultsInvalid`.

A test should render each of the three variants and check the container and content colours: Primary gives primary on content, the second variant gives the `Bb.a_2.f` colour on surface, and the third gives surface on that colour. It should also confirm the minimum height of 36, that the default padding is used when none is passed, that the variant falls back to Primary when omitted, and that recomposing with unchanged arguments still skips.